The piggy list screen hands a selected piggy to the shared view model through a one-line pass-through method that adds nothing. We want that wrapper removed from the view model so it stays lean. Tapping a piggy must still open its details page.

Today the list fragment builds PiggyItemAdapter with a click lambda that calls viewModel.setSelectedPiggy, and that method only forwards to setPiggy. Other screens are already being moved so their observers and click handlers go through the shared dispatcher classes instead of inline lambdas. The simplest fix would be to call setPiggy directly from the lambda. To match the surrounding screens, though, I route the click through ScreenStateConsumer, built with this fragment and a case id, and invoke it with the clicked item. I also add its import and delete setSelectedPiggy from PiggyViewModel.

I still need to check that case 10 of ScreenStateConsumer, given a fragment, really calls setPiggy on the shared view model. If it dispatches anything else, selection breaks silently. Constructing the consumer inside the lambda makes a new one per tap, which is cheap but worth noting. I should also search for any other callers of setSelectedPiggy before deleting it. A test should confirm that tapping an item sets the selected piggy and navigates to its details page.